Analytics calls across the app go through the static `Analytics3` helper. Some screens call `trackEvent` and others call `onEvent`. We want every event recorded through the newer stats reporting path, so that event reporting is consistent. The OCR preview screen's capture-mode events (6844, 6845) should be included, with the same event ids and trigger points as today.

In OCRPreviewActiviy, the request callback picks a capture screen from `entity.data`. For "0" and "1" it opens SampleImageCaptureActivity with capture_mode 0 or 1 and records event 6844. For "2" it opens SampleLivenessActivity and records 6845. Each of these goes through the static `Analytics3.trackEvent`. Other activities use the same helper, some through `trackEvent` and some through `onEvent`, so there are two entry points for the same purpose. I want all of them to go through `StatsReporter.reportEvent`. That gives one reporting path and removes the `Analytics3` import.

I'll create a `new StatsReporter()` at each call site rather than add a shared field. The calls are few and happen on single events, and this matches how the other activities are being converted. The event ids and their placement stay exactly as they are. For an unknown `entity.data` value, no event fires and `intent` stays null, the same as now. It still needs a look whether `StatsReporter` is cheap to construct and whether it reports through the same backend as `Analytics3`. A test should check that each of "0", "1" and "2" reports the expected id once, and that other values report nothing.